The hand-maintained binding classes no longer line up with the rest of the app. They still import BR from old packages, set and read model fields by names the base bindings don't use, and call an image-loading adapter that has moved. The nav row binding should compile again and keep showing the nav's name and icon.

NavItemBinding extends ItemWealTopBinding and takes the Nav through setNav. That method stores the value in this.nav, and executeBindings reads this.nav back. The class imports BR from generated and loads the icon with ext.AppCompatExtKt.setImageUrl. The sibling bindings are moving together: BR to app.BR, stored models to m-prefixed fields, and image loading to app.adapters.BindingAdapters.setImageUrl. So this class probably points at a package, a field and a helper that the project is dropping. I'll follow the same convention here. The import becomes app.BR, the setter and executeBindings both use this.mNav, and the icon goes through BindingAdapters.setImageUrl on iconView.

I'm keeping the dirty-flag logic exactly as it is. setNav still ORs in 0x1, and the views are still written only when the 0x3 mask is set, so when the row updates does not change. I still need to check that ItemWealTopBinding actually declares mNav and that BindingAdapters.setImageUrl accepts an ImageView and a null or empty URL the same way the old helper did. A test should bind a Nav and check that the name text and the icon load both come from that Nav. It should then bind null and check that both fields are cleared without a crash.